The view binding classes do not follow the project's Java formatting. Third-party imports like RecyclerView sit apart from the other androidx imports, and private constructors are written on one very long line. They should match the style used elsewhere so they read cleanly.

ActivityEnumVotoEnqueteBinding currently imports androidx.recyclerview.widget.RecyclerView in its own group, next to the app's R import and after androidx.viewbinding.ViewBinding. That breaks alphabetical order within the androidx block. Its private constructor takes rootView, tituloTextView, recyclerView and avancarButton, all on a single line that runs past a normal line width. Other bindings, such as DialogListViewBinding, DialogSwitchBinding (with SwitchCompat) and ActivityListaConvidadosNomeAmbienteBinding, have the same two problems. So I am fixing them all together instead of one class at a time.

The fix is layout only. I move the RecyclerView import into the androidx group between Nullable and ViewBinding. I wrap the constructor parameters onto continuation lines with a four-space extra indent. Parameter order, types, annotations and the constructor body stay exactly as they are, so callers like bind() behave the same. There is nothing new to test beyond the project still compiling with these classes.